On the carousel live page, the tabs that the channel-list flow publishes never reach the page, so the subclass that shows them has nothing to build its tab navigator from. Also, when the user switches channels, the selection and type are recorded, but the player keeps playing the old channel. Tabs should arrive at the page, and a channel switch should actually start playback of the newly chosen channel.

The event subscription in the base fragment already dispatches on event type. It handles the channel list (onChannelListLoaded, pushChannelsToPresenter, caching lastChannelListEvent), the channel index, and ChannelSwitchEvent, among others. LiveChannelListFlow.TabsEvent has no branch, so it is dropped silently. The base class already exposes empty protected hooks for this kind of per-page work. So I'll add another empty hook, afterGetTabs(TabsEvent), and route TabsEvent into it. LiveLunboTypeFragment, which now imports TabsEvent from LiveChannelListFlow, can override the hook to draw its tabs. Other subclasses are unaffected because the base hook does nothing. Doing the tab handling directly in the base class would push carousel-only UI into every page type.

In the ChannelSwitchEvent branch, selectedChannel and channelType are updated and a ChannelChangeEvent is sent, but nothing tells the player. I'll call playerView.playChannel(selectedChannel.channelId) before that broadcast, guarded by a null check because playerView may not be set up yet. currentEvent.channel itself isn't null-checked; I still need to look at whether a switch event can carry a null channel. Tests should check two things: a TabsEvent reaches the overridden hook, and a switch event triggers playChannel with the new id when a player exists and skips it cleanly when none does.